This file still reads the application context through LoginDetectUtil's getMContext2() accessor. It also passes defaults to DataStoreUtil.output under the misspelled argument name defultValue. Both forms are out of step with how the shared utilities are being exposed, and code elsewhere is moving off the same accessor. The active-report and user-info paths should take the context straight from LoginDetectUtil and use DataStoreUtil's current parameter name, so this file keeps compiling alongside the rest. What is reported must not change: the same keys, the same defaults and the same flag handling.

Right now every DataStoreUtil and SPI call in AthenaActiveUtil gets its context from LoginDetectUtil.getMContext2(). That covers writing ACTIVE_FLAG_KEY, reading key_gender, key_birthday and key_height, the isVibrateOpen and isVoiceOpen checks, and loading the stored active flag before the first report. The named calls to DataStoreUtil.output label their fallback as defultValue. Other callers such as OneTapButtonHandler and FindPhoneUtil are switching to LoginDetectUtil.mContext. The DeviceManager code is moving from getApplication() and the unprefixed fields to mContext, mScanProcessor, mScanCallback and mScheduler. So the utilities are probably settling on plain m-prefixed properties, and this file has to follow.

The fix is mechanical. I replace each getMContext2() with the mContext property and rename the defultValue argument to element in the named calls. The positional call that loads activeFlag with false only needs its context swapped. I'm not going to add a local shim or a getMContext2 wrapper to keep the old name alive. That would just leave two ways to get the same context, and the other call sites are already dropping the accessor. The default values stay as they are: 0 for gender, "0" for birthday, 170 for height, and false for the flag.

The thing to watch is where the context gets set. If mContext is assigned during startup and this code runs from an IO coroutine before that, the behaviour depends on whether the property is lateinit or nullable. I need to check its declaration and where it is assigned. LibraryInitializer now registers a "LoginDetectUtil" main job, but its block is empty, so it is not what populates the context. I also need to check that DataStoreUtil.output's generic parameter really is called element in every overload these named calls hit. Otherwise the named arguments won't resolve.

There isn't much new logic to test. A useful check is that with an empty store the reported gender, birthday and height are 0, "0" and 170. I'd also check that an earlier write of ACTIVE_FLAG_KEY as true is read back as true before the first report. That confirms the context swap still reaches the same DataStore.